The constellation fortune screen misbehaves when answers arrive late. If I switch tabs or swipe to another sign quickly, an older reply can still land and be laid out under the tab that is selected by then, so the wrong sign or period shows up. If I leave the screen while a request is still out, the app can crash when the reply or an error comes back. Also, one period's layout can leave a text block visible from a previous period. Only the latest request should ever be shown, and leaving early must be harmless.

Right now both request paths call fetcher.fetchStarInBackground and post the result to handler. One path reads the banner's currentItem and the current period, and the other is the banner's onPageSelected. handleMessage checks only msg.what against resultWhat, then reads period when the message arrives. The class comment says so: a late reply is laid out for whichever tab is selected by then. Nothing ties a reply to the request that produced it. A slow "day" answer that comes after the user picks "month", or an answer for the previous sign after a swipe, is treated as current.

I plan to stamp each request with an increasing number. requestSeq is bumped on the main thread just before each fetch. The value is captured in a local requestId, so the listener carries its own value, and it goes into message.arg1. handleMessage lays out a result only when arg1 equals the current requestSeq. I considered tagging the message with the period instead, but that still lets a stale sign through after a swipe. A counter covers both kinds of change with a single comparison. Cancelling in-flight fetches would be cleaner, but I would have to look at whether TarotDialogs supports that. Dropping stale replies works whatever the fetcher does. The first real id is 1, so a message that never had arg1 set, and so reads 0, is not confused with a live request.

The crash on leaving has two parts. First, fetchOnUiThread posts a runnable through activity?.runOnUiThread. The null check happens when it is posted, but requireContext() runs later, and by then the fragment may be detached, which throws. So I add an isAdded check inside the runnable. Second, a queued result can reach handleMessage after the views are gone, and it then touches binding. I add isAdded to that condition. I also override onDestroyView to call handler.removeCallbacksAndMessages(null), so messages already in the queue are dropped. A reply posted after that point is still stopped by the isAdded check. Whether isAdded alone is enough when the view is destroyed but the fragment stays added probably deserves a look.

I will update the comment on period so it describes the new rule: the latest request wins.

While in the layout code, I noticed the branch that shows textView1, textView2 and textView5 and hides healthyLayout never touches textView3. Whatever a previous period left there stays visible. Setting textView3 to GONE in that branch makes the layout depend only on the current result.

A test should pin down the leaving case. Start the fortune activity, select the month tab, and destroy the activity before the answer comes. Then wait until the server has seen the request and idle the main looper a few times. It passes if nothing throws. A second check worth having: fire two requests in a row and confirm that only the later one's text ends up on screen, whatever order the replies come back in.